The chunk reader is full of redundant casts: the byte arrays holding the PNG signature and the end chunk cast every element to byte, the zeroed bounds entries are cast to short, and the skip calls widen the chunk length to long by hand. It reads noisily and hides the values that matter. I want the casts gone and the behaviour left exactly as it is.

In ChunkReader, pngSignature and pngEndChunk spell every element as (byte)N. Every one of those literals, including the negative ones like -119, -82 and -126, already fits in the byte range. Java narrows constant int expressions in an array initializer without complaint, so the casts add nothing. The same goes for bounds[0] and bounds[1], which get (short)0. The two data.skip((long)length) calls in the default branches also cast needlessly, because int widens to long on its own. This is a cleanup, not a fix: the bytes in the arrays, the zeroed bounds, and the number of bytes each skip discards all stay the same.

I keep the casts that do real work. The (short) around data.readUnsignedShort() for bounds[2] and bounds[3] stays. That value is an int that can go above Short.MAX_VALUE, so without the cast the code would not compile. I leave other narrowing casts elsewhere in the file alone for the same reason. The surrounding sibling code in ResourceLoader is getting similar tidying of names and two (short) 0 casts. Nothing outside this file depends on these literals. A test only needs to confirm that a resource file loads through new ChunkReader(str) with the same bounds and frame count as before. It should also check that unknown chunk types are still skipped past correctly.